Many coroutine bodies start their result check with an opaque helper, `h7.b_2.Y0`, so a reader cannot tell what the check does. Each call should plainly say that a failed prior result is rethrown, and refresh, toast and setup behaviour must not change.

Right now `invokeSuspend` in EmojiDefaultRefresher begins with `b_2.Y0(result)`, imported from `h7`. It sits exactly where a coroutine body normally checks the incoming result before doing its work, here before reading `getAdapterEmojiPreset()`. The same helper opens the body of many other continuations, such as HideProgressTask, ShowFavCoroutine and NickNameSetup. Its name says nothing about what it does, and that position suggests it probably rethrows a failure result. I want to confirm that behaviour before replacing it.

I am calling `kotlin.ResultKt.throwOnFailure` directly rather than renaming the helper or wrapping it. The standard function already states the meaning, and every caller switches the same way. In this file I import `kotlin.ResultKt` and drop the `h7.b_2` import. The other classes use the fully qualified name. Since the call stays at the top of each body, a failure still stops the work before any view or adapter is touched. A test should pin down two things: a failure result is rethrown before the adapter update, and a success result still posts the delayed task even when the adapter is null. Once all callers move, I should check whether `h7.b_2.Y0` has any remaining users.